In the view_new page, the local variables for the yui helper and the http client use short, unclear names: `dh` and `hc`. The download, down and viewapp pages name the same objects in their own ways (`dx`, `hh`, `dialogHelper1`, `httpClient3`). This makes the pages hard to read and compare. The same kinds of objects should have the same descriptive names on every page. Behavior must stay exactly as it is.

In view_new's on_loading, a yui instance called `dh` sets the status bar through `ztl(true, "#00000000", 1)`. An http instance called `hc` makes the POST to the appnews endpoint from inside the thread passed to `t`. on_loadingComplete declares its own `hc` for the GET to ad.php and already calls its ad helper `adSection`. The names tell a reader nothing. The other pages are moving to `dialog` (or `dialogHelper` in viewapp), `httpClient` and `adSection`, so I'm renaming `dh` to `dialog` and `hc` to `httpClient` to match. I'm not pulling a shared http client up into a field. Each method builds its own instance, and the anonymous threads capture those locals as final. Keeping them local keeps the change a pure rename and doesn't raise questions about lifetime or sharing across threads.

Both methods declare their own local `httpClient`. That's fine because they are separate scopes. I have to make sure every use inside the anonymous Thread bodies is renamed too, or the code won't compile. The finals must stay final so the inner classes can still capture them. Nothing here changes what the code does, so a test should only confirm that the code still compiles, that the appnews POST and the ad GET still hit the same URLs with the same body, and that the status bar call is unchanged.